The SmartSetup payload writer logs its progress under the generic accounts library tag instead of the SmartSetup controller's own tag. This covers the current payload size, a successful write, a write error and the stop message. Anyone filtering logcat for SmartSetup traffic misses these lines, and they get mixed in with unrelated account logging. Writer logs should appear under the same tag as the rest of the SmartSetup controller's logging.

Today writePayloads loops over writeToSmartSetupChannel and calls logDebug with LibWearCompanionAccountLogger.TAG in four places: the "current payload" line, the success branch, the error branch before reportError on dispatchers.dispatcher, and the final "stopped writes to SmartSetup". Meanwhile handleStreamError in the companion object and the payload reader and listener classes are moving to a SmartSetupController.TAG. That tag is built through LogUtil.truncateTag and checked with LogTagChecks. The writer would be the odd one out. I only swap the tag argument in these four calls. The message texts, the write and error-report flow, and the dispatcher switch stay as they are.

There are alternatives. I could keep a local tag variable the way writerTag is used for StreamWriterAdapter.TAG, or route everything through the writer tag. Neither fits. The StreamWriterAdapter logs describe the low-level write, while these lines describe the controller's loop, so the controller tag is the right owner. Because TAG lives on the companion, it resolves even inside this extension function. A test should check that these messages log under SmartSetupController.TAG. It should also check that a failed write is still reported and does not stop later payloads.